The user ranking screen handles its server replies through JSON classes with opaque single-letter names (`v`, `j`) and calls like `b("status").c()` and `a(...)`. These sit right next to the properly named `TypeToken` import. Nobody reading the code can tell what these calls do without looking them up, and the style differs from what Gson users expect. I want this screen, like its sibling activities, to use the ordinary public Gson types and methods. The parsing of the spinner data and user stats must behave exactly as it does today. It should simply be readable and consistent across the app.

Today the activity gets the spinner data through `getSpinnersData` and the stats through `getUserStats`. Each call takes a `Callback<v>`. On success it passes the reply to `processServerResponse` and reads the status with `jsonObject.b("status").c()`. Only on "SUCCESS" does it build a `j` and call `a(element, type)` to fill `divisions`, `regions` or `user_stats`. The two lists get "All Divisions" and "All Regions" entries with id -1 prepended. The stats callback first drops replies whose `request_id` no longer matches `stats_request_id`. The logic is fine. The trouble is that `v`, `j`, `b`, `c` and `a` say nothing about their meaning, while `TypeToken` from `com.google.gson.reflect` is already imported under its real name.

My plan is a straight one-to-one mapping. `v` becomes `JsonObject` and `j` becomes `Gson`. `b(key)` becomes `get(key)`, `c()` becomes `getAsString()`, and `a(element, type)` becomes `fromJson(element, type)`. I considered adding a small helper that reads the status or parses a typed list, since every activity repeats the same pattern. I'm holding off on that. The point here is naming and consistency, and the same renaming is happening in the league ranking, actionable list and net session activities, so each file stays a mechanical translation and is easy to review. A shared helper can come later.

This only compiles if the callback generic matches what the API service interface declares for `getSpinnersData` and `getUserStats`. That interface probably has to move to `JsonObject` at the same time. `processServerResponse` in `BaseActivity` also needs a look, because it currently accepts the old type. Elsewhere a second letter type (`w`) also maps to `JsonObject`, so the interface may carry both. I'll check every method there. Any remaining `com.google.a` imports have to go once nothing uses them.

Behaviour should not change at all. The comments about position 0 meaning "no filter", list index equalling spinner position, and building the header only after both lists exist all stay accurate. A test should feed a SUCCESS spinners reply and confirm `divisions` and `regions` start with id -1 entries followed by the server items. It should confirm a non-SUCCESS reply leaves the lists unset and the stat spinner unbuilt. It should also confirm a stale `getUserStats` reply is ignored, while a current one fills `user_stats` and renders the rows.